When a drag starts, the lifted image is supposed to grow from 90% to full size around its own centre. When it is dropped, it should shrink back to 90% around the centre of where it is heading. Today both scales pivot around the wrong point, so the image visibly drifts or jumps. Both scales should stay centred on the image.

With Animation.ABSOLUTE, a ScaleAnimation pivot is given in pixels relative to the animated view's own left and top edges, not in the parent's coordinates. The start-drag animation adds mOriX and mOriY to the half-size, so the pivot lands far from the image centre whenever the view is not at the origin. The image then slides while it grows. The centre in the view's own space is simply w / 2 and h / 2 (integer division, as the comment notes), so the offset should be dropped.

The drop animation has the same problem. Its pivot rebuilds a position from downX, mImageLeft, mImageTop and mWidthDelta, which are screen and layout coordinates. The scale runs in the same AnimationSet as translateAnimation. The pivot should be the view's centre after that move, so I should use xx and yy, which are already in scope, plus half of mDragView's width and height. I still need to check that xx and yy are exactly the deltas the translate uses. A visual check should confirm that the image stays centred at the start and end of a drag, including when it starts away from the top-left corner.